View binding lookups across the app route through a one-letter helper on a class named d_2 in the com.bumptech.glide package. The name hides what it does and ties binding code to an unrelated package. Binding code should call the view binding library's child lookup directly, and d_2 should keep only its Material helpers.

Right now d_2.n(rootView, id) just forwards to ViewBindings.findChildViewById and adds nothing. The callers in the binding factories and in views like PsAvatarWithBottomIconView cast the result to a nullable type and throw the missing-view exception on null. Because n only forwards, calling ViewBindings.findChildViewById directly keeps the lookups, casts and exception order as they are. The comment that names d_2.n as the null source gets reworded to the library call. Once nothing uses n, I delete it from d_2, along with the View and ViewBindings imports, and trim the class doc so it covers only e (corner treatment by family) and m (dp to pixels).

I could keep n as a deprecated alias, but that leaves the confusing name in place. Every caller has to switch its import from d_2 to ViewBindings. Some files here are Kotlin and some are Java, and the project probably has more callers I still need to search for so none is left pointing at the missing method. The build is the main check. A test should confirm that a layout missing a required child still throws the missing-view exception, and that a child of the wrong class still throws ClassCastException.